Numeric request parameters that have leading zeros are parsed wrongly. For example, "010" is read as octal 8 when it should be 10. Separately, the HTTP fetch helper leaks its reader and connection whenever an exception is thrown before it returns. Both should behave predictably.

The conversion code strips thousands separators and plus signs, then hands the string to Integer.decode and the sibling decode calls. decode treats a leading 0 as an octal prefix, so "010" becomes 8, and something like "09" probably throws. I can't simply switch to parseInt, because decode also accepts the "0x" and "#" hex forms, and callers may depend on that. Instead I'll remove leading zeros only when a digit follows them, keeping an optional minus sign. That way "0" stays "0", "-007" becomes "-7", and "0x1F" is left alone, since the x is not a digit. Tests should check "010" gives 10, "-010" gives -10, "0" gives 0, and hex still decodes.

In the request method, rd.close() and connection.disconnect() only run on the success path. If the read fails, the method returns null and both resources stay open. I'll move the cleanup into a finally block with null checks, because either variable may still be unassigned at that point. A failure in close is swallowed so that disconnect still runs. This relies on rd and connection being declared before the try, which still needs a look.